The view-binding classes keep each clickable view in a private field so that unbind() can detach its click listener. Those fields have opaque numeric-looking names such as view7f080346 that say nothing about which view they hold. Reading or reviewing unbind(), you cannot tell which listener is being cleared without tracing back to the constructor. The same name even turns up in several binding classes, and the same view id gets different names in different classes. I want these fields to carry readable names that say which view they belong to. Binding and unbinding behaviour should not change.

In ActivityNewHomeYYBJ_ViewBinding the constructor looks up eleven clickable views: iv_back, tv_qd, tv_zd, tv_sfbz, tv_zsqb, tv_sc, tv_kf, tv_appointment, more, imgsc and line_yj. It gives each one a DebouncingOnClickListener and also stores it in a private field. The class comment explains why the fields exist: the listeners reference the target, so unbind() must call setOnClickListener(null) on every one, and then null the field. That works. The problem is that the fields are named view7f080346, view7f080446 and so on. In unbind() there are eleven pairs of lines built from those names, and nothing in them tells a reader which view is being released.

The names are also misleading across classes. view7f080346 is iv_back in this class, in ActivityNewHome_ViewBinding and in ActivityNewHomeYY_ViewBinding. In CareOrderDetailActivity_ViewBinding, though, iv_back sits in view7f0a0389. Within this class, line_yj's field follows a different pattern from the rest. So the numbers cannot be trusted to identify a view even if someone learned to read them. What they encode is unclear, and it does not help maintenance.

My fix is to name each field after the view it holds. Where the activity already has a field, I use that name plus "View": ivBackView, tvQdView, tvZdView, tvSfbzView, tvZsqbView, tvScView, tvKfView, tvAppointmentView, moreView and imgscView. line_yj is bound only for its click, and no activity field holds it. For it I derive the name from the id, so it becomes lineYjView.

I considered two other options. The first is to drop these fields and detach listeners through target.ivBack and its siblings. That fails for two reasons. unbind() nulls the target fields before it clears the listeners, and line_yj has no target field at all. The second is to collapse the views into an array and loop over it. That changes the structure for no gain and hides the one-to-one link between a view and its listener. A plain rename keeps every statement, its order, the debouncing listeners and the unbind sequence exactly as they are.

The edge cases are mostly mechanical. The new names must not clash within a class, and the eleven here are distinct. They also live in the binding class, not the activity, so ivBackView does not collide with target.ivBack. Every assignment in the constructor and every pair in unbind() must be renamed together. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. The comment in unbind() still holds: every field is assigned before the constructor returns, or the constructor throws. The sibling binding classes need the same treatment so the convention is uniform: CareOrderDetailActivity_ViewBinding, ActivityNewHome_ViewBinding, ActivityNewHomeYY_ViewBinding and probably others. Each one needs a check for click-only views that have no target field, such as iv_back, fz and tv_kf in the care-order class.

Since behaviour should not change, a test should confirm that it does not. Before unbind, clicking each of the eleven views should reach target.onClick. After unbind, each of the eleven views, including line_yj, should have no click listener, and every target field should be null. Beyond that, a clean compile of all the renamed binding classes is the main check.